Unmarshalling a notify_subscriptionListener element does not work correctly when it contains authInfo or subscriptionResultsList children. The element's content is not handed to the handler for the listener type, so the child values are probably never filled in, or parsing loops back into the same element handler. Incoming subscription notifications should unmarshal completely, and sibling binding classes with the same pattern should work too.

NotifySubscriptionListenerImpl extends NotifySubscriptionListenerTypeImpl, and each class declares its own inner Unmarshaller. In state 1 of the element-level unmarshaller, when authInfo (api_v3 namespace) or subscriptionResultsList (sub_v3 namespace) arrives, the code spawns `new NotifySubscriptionListenerImpl.Unmarshaller(context)`. That name resolves to the element's own inner class, not the type's. So the same element state machine is started again for the child content, when the type-level unmarshaller that knows those children should be. Because the subclass's Unmarshaller hides the superclass's, a plain `new Unmarshaller` has the same problem. I qualify the enclosing instance with a cast, `((NotifySubscriptionListenerTypeImpl) NotifySubscriptionListenerImpl.this).new Unmarshaller(context)`. The inner class is then chosen by the static type of the qualifier, which gives the superclass's Unmarshaller bound to this same object, so it fills in this object's fields.

The next state stays 2 in each branch, and the states the change does not touch keep their handling. There is a duplicated subscriptionResultsList check, and I only change what it spawns. SubscriptionResultsListImpl, CoveragePeriodImpl and ValidateValuesImpl have the same pattern in their spawn calls and need the same fix. Other generated Impl classes probably do too and still need checking. A test should unmarshal a notify_subscriptionListener with both authInfo and subscriptionResultsList and check that both getters return the parsed values.